The tile collision query in the level manager is named as though it reports free space, but every caller treats a true result as "blocked". Bullets die on it, actors treat it as an obstruction, and the engine sets tileBlocked from it. The misleading name invites inverted logic in new code. The name should say what the method actually returns.

The method in LevelManager walks the tiles overlapping the given box. Per its doc comment, in group 4 it skips passable decor and cell 0, and it counts a hit only when the centres fall within the larger half-extent, or half the height plus half the box width. So true means something solid overlaps. The callers already read it that way. Bullet kills the bullet on true. Actor ORs it with a nonzero cornerTile check. GameEngine returns 1 on true and assigns it to tileBlocked, with a comment apologising that a true result "counts as blocked". The only problem is the name. I am renaming it to isBlocked rather than inverting its result, because inverting would mean flipping every caller and risking behaviour changes in collision-sensitive code.

The rename touches the definition, the two line probes inside LevelManager's direction switch, the isPassableSprite doc comment, and the callers in Bullet, Actor and GameEngine. The GameEngine comment should still read sensibly afterwards. Behaviour must stay identical, so existing collision tests should pass unchanged. It still needs a check that no reflection or string lookup refers to the old name.